The app loads images through a bundled image-loading library under com.webster.utils.imageloader, whose API is awkward and in places unreadable, for example d_2, e_2 and f.a(). We want every screen on the standard Universal Image Loader instead, with the same memory and disk caching behaviour, so the image code is maintainable.

BaseActivity holds a shared static displayOptions built with the bundled DisplayOptionsBuilder, with cacheOnDisk(true) and cacheInMemory(true). PortalFragment builds its options through the opaque e_2/d_2 chain and displays images with f.a().a(...), under a deprecation suppression. App configures the loader with ImageLoaderConfigurationBuilder and fileNameGenerator. Because the same library is spread across several files, it all has to move together or the build breaks. In BaseActivity I only swap the imports and make the field a DisplayImageOptions built via DisplayImageOptions.Builder. It keeps the same two cache flags and stays public static, so callers still read it by the same name.

Elsewhere, App moves to ImageLoaderConfiguration.Builder with diskCacheFileNameGenerator and HashCodeFileNameGenerator. PortalFragment uses ImageLoader.getInstance().displayImage, which lets the suppression go. Any remaining com.webster imports in other files still need a sweep. The library dependency itself also needs to be added. A check should confirm that images still appear and are served from cache after init runs in App.